The static lambda helpers in MyServiceAppraiseFragment name their fragment parameter `this$0`, which is hard to read and out of step with how we are tidying the other fragments and activities in this module. The score callback also hides a show by calling `setVisibility(0)`, a bare number. I want this file to read like ordinary hand-maintained code: a descriptive parameter name and the named `View` visibility constant in place of the literal. Nothing the user sees should change. The refresh, load-more, empty-state and score-tip behaviour should stay exactly as it is.

The fragment has four static helpers: `initView$lambda$1`, `initView$lambda$2`, `initViewModel$lambda$4` and `initViewModel$lambda$5`. Each takes the fragment as its first argument under the name `this$0`. The first restarts the request from the top with `startRequest(true)`. The second bumps the model's page number and calls `startRequest(false)`. The third handles the appraise list. It shows the empty view with the "您还没收到用户评论哦～" message, finishes a pending refresh, and during load-more ends with `finishLoadMore` when the list has at least 10 items, or `finishLoadMoreWithNoMoreData` otherwise. It then sets or appends the data, or clears the list on page 1 when nothing came back. The fourth reveals the `tip` TextView via `setVisibility(0)` and fills in the award text.

There is no bug here. The issue is readability. `this$0` reads like a compiler artifact and tells a reader nothing. The literal `0` only means "visible" if you already know the `View` constants. The sibling classes in this cleanup get the same treatment: `fragment` as the parameter name, and `View.VISIBLE` or `View.GONE` instead of numbers. I'll follow that so the module stays consistent.

I'll rename the parameter to `fragment` in all four helpers rather than pick a class-specific name such as `appraiseFragment`. That matches the other fragments being changed alongside this one, and each helper's signature already makes the type obvious. For the visibility call I'll use `View.VISIBLE`, which is the same constant value of 0, so behaviour is unchanged. That requires importing `android.view.View`, since the file currently imports only `TextView` from the widget package. The lambda signatures and the `RefreshLayout` argument `it` stay as they are. The rename touches only the first parameter.

The rename is purely local to each static method, so any call site passing the fragment is unaffected. That includes the lambdas that probably wire these helpers up in `initView` and `initViewModel`. The 10-item threshold, the page-1 checks, the null handling of `appraiseList` and the `it != null` guard on the score bean all stay as they are. I need to make sure every `this$0` occurrence inside a body gets renamed. A leftover would fail to compile, which at least makes a miss obvious rather than silent. I won't restructure the branching or pull the 10 into a constant, because that would go beyond a no-behaviour-change tidy-up.

Since behaviour is meant to stay identical, a test should pin down that the observable outcomes hold. Refresh still calls `startRequest(true)`. Load-more increments `pageNum` before requesting. A list of 10 or more during load-more finishes normally, while a shorter one marks no more data. An empty result on page 1 clears the adapter. A non-null `ScoreBean` makes `tip` visible with the award amount in the text. Compiling cleanly with the new import is the main check for the rename itself.